Several screens in the app use variable names that mislead. In the most-rated posts fragment, the field that holds a `PostListRatedDetails` is named as if it were a single-post detail. The index of the last post is called `arrayCount`, but it is not a count. Other adapters use names like `pos_string`, `arraylist1` and `p_logo` that hide what the values are. Anyone reading or changing this code has to work out what each name really holds. The names should describe what they contain, and the app's behaviour must not change.

In the most-rated fragment, a field typed `PostListRatedDetails` is named `postListSingleDetails`. That name suggests the single-post detail type used elsewhere. The JSON parsing loop assigns a new `PostListRatedDetails` to this field and appends it to `PostDetailSingleArray`. `ChangingPost` returns early if the array is empty. Otherwise it computes `PostDetailSingleArray.size()-1` into a local named `arrayCount`, and uses it to fill the name, content, time-ago, agree, disagree, comment and share labels. It also uses that value to set `AgreeStatus`, `PostId` and `Position`, and to load the profile image through Picasso after decoding the URL twice. The value is the index of the last element, not a count, so the name invites an off-by-one misreading.

I am only going to rename. I will change the field to `postListRatedDetails` so it matches its type, and the local to `lastIndex`. The logic stays exactly as it is: the same empty-array guard, the same `size()-1` computation, the same getters and the same double `URLDecoder.decode`. I considered also renaming `PostDetailSingleArray` or tidying the repeated `get(lastIndex)` calls into one local element. I am leaving that for now. The array name may be referenced from other parts of the fragment, such as the runnable that follows and the agree/disagree handlers, and I would have to check each use before renaming it. Pulling the element into a local would be a small refactor, not a rename, and I want this pass to change no behaviour at all.

The same naming problem appears in other adapters, and I want them consistent. In `PostListActivity`, `PostCommentListActivity` and `CommentReplyActivity`, the adapters store the clicked row's post id in `pos_string`. That reads like a position, but it holds a post id, so it becomes `rowPostId`. Their constructor parameters `context1`/`context2` and `arraylist1` become `context` and `arraylist`. The assignments then use `this.context`, so the field is not shadowed into a self-assignment. In the constituency participants adapter, `p_logo` actually holds the candidate image, so it becomes `candidate_photo`. `ap_logo` holds the main symbol, so it becomes `main_symbol`. The `PartyLogo` view becomes `CandidatePhoto`. Every use of each renamed identifier has to change in the same pass. That includes the `getParams` overrides inside the Volley requests, which still read the post id, or the code will not compile.

I need to watch for two edge cases. First, a rename must not collide with an existing field or parameter in the same scope. Renaming a constructor parameter to `context` works only because the field assignment is qualified with `this`, so I need to confirm that in each constructor. Second, `rowPostId` is still a shared adapter field set just before the request is sent. Its lifetime and sharing stay exactly as they were. The rename should not hide that this is shared state.

There is no new behaviour to test. The useful check is a regression one. The fragment should still show the last post's details and set `Position` to the last index. It should still do nothing when the list is empty. Agree and disagree requests from each adapter should still send the clicked row's post id. A build is the main guard, because a missed reference fails to compile.